The methods in the planned-call fragment that gather a call's form values are harder to read than they should be. Each one copies `reasonCode` into a throwaway local list before reading it once. Each also stores the placeholder labels "Select Spo" and "Select Mio" in single-use local strings right before a single comparison. A reader has to trace these aliases to see that they are just the field and the literal. The goal is code that says directly what it compares against, with no change to which values are sent.

Three methods in this fragment build the payload for a planned or unplanned call. Each reads the date field and the time spinners, then maps the reason and product spinners to ids, falling back to "-1" when the selected entry is a placeholder. The reason lookup first assigns `this.reasonCode` to a local `List<String> list`. It uses `list` in the condition of the ternary and `this.reasonCode` in the else branch. Both names point to the same list, so the alias only makes the reader check that the two are interchangeable.

The JointVisitMioId logic has the same problem. In each branch, a fresh local such as `str2`, `str3` or `str4` is set to "Select Spo" or "Select Mio" and used once in an `equals` call. The names are worse than useless because `str` and `str2` already mean the "-1" fallback in these methods. The first method has `str` as the fallback and `str2` as a label. The second has `str2` as the fallback and `str3` as a label. The third has `str` as the fallback and `str2` as a label. A reader can easily mix up which `strN` is the default and which is the placeholder text.

My plan is to inline these. The reason lookup should read `this.reasonCode` in both branches, as the product lookups already read `this.prodid`. Each placeholder comparison should use its literal directly. The "-1" local stays as it is. It is reassigned when a real employee id is found and then written to JointVisitMioId, so it carries state and is not a pure alias. Replacing it with a literal would change meaning. I also keep the existing comments that explain the "-1" fallback and when it survives.

I also considered pulling the labels into class constants or a helper for the repeated placeholder-to-id pattern. The same comparison against "Select Product" and "Select Reason" already appears inline everywhere else in these methods, though. Making just the Spo/Mio labels constants would make the style less consistent, not more. A helper would touch far more lines and would be a separate change. Inlining matches the surrounding code with the smallest edit.

Behaviour has to stay exactly the same. Every expression must still index the same list with the same spinner position and compare against the same string. That includes the branches where the condition reads `docList` but the lookup uses `docLists`. The comments already point out that mismatch. Whether it is correct is a separate question that still needs a look, so this edit must not quietly alter either index. Once the `List<String> list` locals are gone, the `List` import may still be needed elsewhere in the file. That is probably so, and I'll check before touching imports.

No test should change its expectations. If coverage exists for these methods, it should fix the exact outputs for each case. With the reason spinner on "Select Reason", Callreason should be "-1". When the selected Spo or Mio entry's employee id is the placeholder, JointVisitMioId should be "-1". A real entry should give its employee id. The isplan and FLM branches of the first method should each be exercised. The results must match the current results case for case.